The car auto-connect view model keeps a list of scanned Bluetooth devices that several code paths change: scan results add to it, removing a diffuser filters it, and clearing resets it. These updates can run at the same time from different threads, so one can overwrite another and lose entries or bring back stale ones. The list should stay consistent under concurrent updates. The view model should also start listening for Bluetooth events as soon as it is created.

Today `scannedDevices` is changed by building a new list from the current one and assigning it back. This happens in `removeDiffuser` with `filterNot`, in `addScannedDevice` with `replaceOrPlusBy` matched on device name, and in the clear path where it becomes an empty list. The add and remove updates are each a read followed by a write. Scan callbacks probably arrive on a different thread from the view model's own work, so two updates can interleave. For example, an add can read the old list, a remove can write its filtered result, and then the add writes back a list that still holds the removed diffuser. Updates can be lost in the other direction too.

The smallest fix is to wrap each read-and-assign in `synchronized(this)`. That makes the whole copy-and-replace step atomic against the other writers while keeping the immutable list style already used here. I'm not switching to a concurrent collection, because `replaceOrPlusBy` and the readers expect a plain `List`. The empty-list assignment in the clear path needs no read, but locking it keeps it ordered with the other writers. Reads that are not under the lock still need a look. Whether `scannedDevices` is `@Volatile` also still needs checking, since a lock-free reader could otherwise see an old value.

Separately, I'm adding an `init` block that calls `registerBluetoothReceiver()`, so Bluetooth state events are received from construction onward. I need to confirm that the receiver is unregistered in `onCleared` and that nothing else registers it a second time. A test should fire many concurrent adds and removes and check that the final list matches the expected set. It should also check that clearing while scan results arrive ends empty or holds only results that came after the clear.